Across the dialog classes, every view lookup still wraps findViewById in an explicit cast to TextView, EditText or a custom view type. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. I want them cleaned out consistently so the code reads cleaner and the warnings go away, with no change in behaviour.

In D_ChangePassword, the title, positive and negative labels are looked up as TextView with an explicit cast. So are the old and new password fields, as EditText. Each result then gets the shared typeface. Since findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in D_ChangeMobile, D_Ingredient, D_StepPic, StepEditDialog, ChangePasswordDialog and D_ChooseColor, including the CircleView fields and an Activity lookup of TabLayout. I'll clean them all in the same pass.

The fix is simply to drop the casts. The declared types of the locals and fields stay the same, so inference gives exactly the view types used before. This assumes compileSdk is already at a level where findViewById is generic, and I should confirm that. One edge case is where findViewById is called in an expression with no typed target, like chaining setOnClickListener on tv_positive. That call needs no cast and stays as it is. A wrong view type would still throw ClassCastException at runtime, just as before. No new test is needed. A build plus opening each dialog to check that the views bind is enough.